The colour rows in the icon studio's settings, such as the shadow colour under Effects, only offer a fixed row of twelve swatches. There is no way to choose any other colour. A colour that is not in that row shows no swatch as selected, so the row can't even show what is currently set. I'd like these rows to work like the other colour rows in the app: swatches plus the current colour, and tapping the current colour opens the colour picker dialog so any colour can be entered. Whatever is confirmed there should become the setting's value, and be opaque where the row hides alpha.

Right now ColorPickerItem builds its whole view in code. It makes a vertical LinearLayout holding a TextView label, then a HorizontalScrollView of oval GradientDrawable swatches taken from a hard-coded twelve-entry PALETTE, then a one-pixel divider. A swatch click calls mark, which sets the selected swatch to full alpha and the rest to 0.6, and then calls the stored listener with the colour. select(value) only calls mark. If the model holds a colour outside PALETTE, nothing is highlighted. Nothing here can ever produce such a colour, because the item has no path to a picker dialog.

That is the real gap. The row is a separate, smaller copy of a colour control the app probably already has elsewhere. I could bolt a "custom" swatch and a dialog launch onto the hand-built row. That would mean a second implementation of fragment handling for the dialog, tracking the current colour, and alpha handling. I'd rather inflate the shared header.xml through HeaderBinding and use the ColorPickerLayout it contains, which (as I understand it) already shows the swatches and the current colour and opens the picker dialog on a tap. The item then shrinks to wiring. The title comes from titleRes. getView returns the binding's root. setSelectionVisible toggles binding.divider between VISIBLE and INVISIBLE, as before. setOnSelectListener hands the callback to the palette's onChange. PALETTE, mark and the stored listener field all go away.

One subtlety is select. ColorPickerLayout reports every value set through its listener, not only user picks. If select just called setValue, showing the model's colour would echo back as a change and the model would update itself. So select saves the current onChange, clears it, sets the value, and then restores the saved callback. That callback may be null if no listener has been attached yet, and restoring null is fine. setVisible keeps the same behaviour: it compares and sets visibility on getView(), now the inflated root, and returns whether it changed. The mask constructor is unchanged apart from passing through to the new body.

I still need to check a few things in the wider project. header.xml must expose title, divider and the ColorPickerLayout under the headerBinding include. That layout, or the palette itself, probably has to keep the alpha control hidden for these rows, so a dialog pick comes back opaque. I should confirm where that is configured rather than assume it. The dialog also needs a FragmentManager from the view's context. In the icon studio that context should be the editor activity, but I want to confirm it.

The old test only drove ColorPickerDialog directly on a bare FragmentActivity, so it says nothing about whether a settings row ever reaches the dialog. The replacement should go end to end. Launch EditIconActivity with an adaptive icon style and go to Effects > Shadow. Tap the colour row's current colour using real touch events at the view's centre, dispatched to the window root, rather than performClick. Then assert the dialog opens on the row's current colour. Type a hex value, tap OK, and check that the shadow colour in the editor's view model equals the typed colour with full alpha. Because the test now touches activity-level state, it should reset singletons afterwards. It also needs a fixed screen size qualifier so layout and hit-testing are deterministic.

It would also be worth checking, perhaps in the same test, that setting the model's value through select does not fire the listener. That is the echo the onChange swap guards against, and it would regress silently otherwise.